When a rule's SQL compares a field with a text constant that contains an apostrophe, such as O'Brien, the generated query gets the apostrophe unchanged. That ends the SQL string literal too early, so the query breaks or matches the wrong rows. The compiled SQL should double the apostrophe inside text constants, so names like O'Brien work.

Rule inputs compared in a restriction already compile to a bound parameter: the earlier test expects sqlQuery with "?" and currentInputs[0]. Constants instead go into the SQL text as literals, and a text constant is written between quote strings. As far as I can tell, the constant's own text is copied in unchanged, so an apostrophe in it closes the literal. I could turn constants into bound parameters too. That would change the shape of every generated query that uses constants, so I'd rather escape the text in place and leave the SQL structure as it is: each apostrophe in a "Letras" constant becomes two.

Only text constants should get this treatment. Numeric or other constant types must stay untouched, and a constant with several apostrophes needs every one doubled. The Java string escaping of the generated function still needs a check so that doubling apostrophes doesn't interfere with it. In the test system the quote strings are hidden (empty), so the test should expect exactly "SELECT ID FROM T WHERE NAME=O''Brien" inside the sqlQuery call. That shows the text is passed through with only the apostrophe doubled.